Several gallery navigation methods are named for screens they don't open. The "default gallery" method actually opens the profile edit form, "login" opens the password-reset-complete screen, and "upload" opens the upload-complete screen. Callers and their comments are misleading as a result. The names and docs should say what each method really shows.

Right now `DataEditErrorCallback.onSuccess` calls `GalleryNavigation.showDefaultGallery`, casting `fragment.activity` to `BaseActivity`. Its javadoc says it shows the default gallery. But `showDefaultGallery` builds a `SelfEditFragment`, so the callback really lands on the profile edit form. The behaviour looks intended: the gallery tests open that screen and then read `display_name_input`. So I'm fixing the names, not the navigation. `showDefaultGallery` becomes `showSelfEdit`. The misnamed `showLogin` and `showUpload` get renamed the same way, to match the fragments they create.

Every caller has to follow: this callback, `RegisterClickListener`, `PasswordResetCallback`, `GalleryActivity`, and `GalleryActivityTest`. The javadoc on this callback and on `RegisterClickListener` should say "profile edit form". I want to drop the `(BaseActivity)` cast and its import here. `showRegister` already takes `fragment.activity` without one, so the field is probably already typed as `BaseActivity`, but I'll confirm that before removing the cast. No behaviour changes, so the existing tests just call the new names and should still find `display_name_input` on the self-edit screen.